The subjects screen has three problems. A recent file whose name has no space shows no name in the recent files list. When one subject's listing fails, the next subject can be cached with that subject's leftover entries. The shared subject-path map is read and changed at once by the main thread and background refresh tasks, which can corrupt it or throw mid-iteration. Recent file names should always show: the text after the first space, or the whole name if there is no space. Each subject's cache should hold only its own entries, and map changes should not collide.

The recent-files list in Subjects builds each display name from the last path segment with substring(indexOf(' ')) and then trim. When the name has a space, trim drops the leading space anyway, so that case works. When the name has no space, indexOf returns -1 and substring(-1) throws. The surrounding try/catch only prints the stack trace, so the row goes out without a file name. Adding one to the index gives the same result for names with a space and substring(0) for names without one, so the whole name shows. SelectPage builds the same display name, so it needs the same fix, or the two lists will disagree.

AsyncCaller2 reuses one listCopy for every subject in its loop. It puts the current timestamp at index 0 and, per the comment on value, fills the list through the listing. It only clears listCopy inside the value == 1 branch. If one subject's listing fails, its partial entries stay in the list, and the next subject that succeeds stores them in its own cache. Clearing listCopy after the branch, whatever value is, makes each subject start empty. I keep the clone on put, so the stored list does not share the buffer.

The concurrency problem comes from Common.allSubjectPaths being touched from several places. The main thread removes a subject when it is deleted. The refresh-by-path method rewrites a subject's timestamp and starts a new AsyncCaller2. AsyncCaller2 prunes keys, reads timestamps and puts new trees in the background. Because refresh cancels the old task and starts another, two tasks can overlap for a while. Common.updateAllSubjectPaths is being made a static synchronized method, so its monitor is Common.class. Using synchronized (Common.class) at each call site puts everything on one monitor. Because Java locks are reentrant, calling updateAllSubjectPaths inside those blocks is fine. I could swap the map for a ConcurrentHashMap instead. But that would not make the timestamp rewrite atomic, since it reads, changes and puts back. It would also change the type that ObjectSerializer writes to and reads from preferences, and that needs checking elsewhere.

Lock scope matters because the main thread takes the same lock. The pruning loop, the timestamp read and the final put each sit in their own short block. The network listing runs outside any lock, so the UI never waits on the network. After a successful put, updateAllSubjectPaths runs outside the block and takes the lock itself. The refresh method keeps the whole check, rewrite, save and task launch under the lock. executeOnExecutor only queues the work, so holding the lock there costs little. In Subjects, the deletion path locks only the remove. The userSubjectsList.remove and the later save follow it, and the save locks on its own.

Some risks remain. The pathList fetched in the refresh method is changed in place, so any reader holding that same list outside the lock could still see it mid-change. I should still check whether other code, such as SelectPage's listing of the cached tree, reads allSubjectPaths without the lock. userSubjectsListCopy is a clone made on the main thread, so the background loop does not race with the subject list itself.

For tests, I'll add a recent-file entry with no space in its name, such as Summary.pptx, and assert that the whole name appears in the drawer list. A Subjects-side check should do the same. For the buffer bug, a test should make one subject's listing fail and another succeed, then assert that the second subject's cached list holds only its own paths after the timestamp. The locking is hard to pin down in a test, so I'll mainly check that refresh and delete still update and save the map correctly.